Each two-argument and one-argument formatter class currently extends one of several differently named base classes, and each names its count and formatting methods differently. They should all sit under one shared base type with one consistent count method and one join method. Callers could then treat every joiner the same way.

HyphenFormatter currently extends ArgFormatter. It overrides getArgCount, which returns 2, and format(String[] args), which builds the hyphenated string with a StringBuffer. Its sibling formatters disagree with each other. Some extend ArgsJoiner and some ArgFormatter, and the count method is spelled getArgCount, getPrecedence, getArity, getArgumentCount or argCount depending on the class. Nothing shared can call them uniformly. SpaceJoiner and CommaJoiner already extend ArrayJoiner and already use join, so ArrayJoiner is the obvious target. I am not inventing a new base type. I have to keep the override annotations valid, so the method names have to match ArrayJoiner's getLength and join exactly.

For this file that means the class now extends ArrayJoiner and INSTANCE is typed as ArrayJoiner. getArgCount becomes getLength and format becomes join. The bodies and the return of 2 stay the same. Any caller that uses format or getArgCount through HyphenFormatter.INSTANCE still needs a look, and ArgFormatter may end up unused. A test should pin down that join on "a" and "b" gives "a-b", that extra arguments are ignored, and that getLength returns 2.